The part-abnormal screen, which shows an expandable list of abnormal records for a purchase order, still depends on its own adapter and on its own group/child abnormal models in the old tc myorder package. The same kind of grouped abnormal list is now provided by shared classes under the reorganized tc package. Point this screen at that shared adapter and those shared bean types so the abnormal list is displayed the same way everywhere. This also lets the duplicated old classes stop being used here.

Right now PartAbnormalActivity builds its ExpandableListView from a PartAbnormalAdapter. It fills lists of GroupAbnormal and ChildAbnormal taken from com.jd.mrd.jdhelp.function.tc.myorder.model, and passes this, groupAbnormals and childAbnormals to the adapter constructor. The same grouped abnormal structure now lives in com.jd.mrd.jdhelp.tc.function.myorder: AbnormalListAdapter in its adapter package, with ChildAbnormal and GroupAbnormal in its bean package. Keeping a second copy of the adapter and models only for this screen means two implementations that will drift apart.

The smallest correct move is to swap the imports and the adapter field type, and construct AbnormalListAdapter with the same three arguments. The group/child lists and the code that fills them can stay as they are. I am not adding a bridge or conversion layer between the old and new models, because the lists are only passed to the adapter. Using the shared beans directly keeps the types consistent. I still need to confirm that AbnormalListAdapter has a (Context, List<GroupAbnormal>, List<ChildAbnormal>) constructor that takes those exact bean types. BusinessBillAbnormalResponse stays in the old model package, so any field access from the response into the new beans has to compile against the new classes' setters and getters.

I also need to check the expand/click listener code that this class implements. The group-expand and child-click handlers probably read from the adapter or the lists, so they must still line up with the new types. A manual or UI test should confirm that the screen shows the right groups, children and abnormal count for a known purchase order, and that expanding a group still behaves as before.